The local names in the widget provider say the wrong thing. The intent that opens WifiControlActivity when the widget is tapped is called as if it were a stub Wi-Fi manager. It is only a launcher intent, and it appears twice. The variable that holds the formatted status string resource is called an "index", when it is really a string resource id. These names mislead anyone who reads or changes the widget code. Please rename them so they say what they hold. Widget behaviour, text and click handling must stay exactly as they are.

The widget provider builds its RemoteViews in two places. Both make an Intent aimed at WifiControlActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, ACTION_MAIN and CATEGORY_LAUNCHER. Both wrap it in PendingIntent.getActivity and attach it as the click handler. The first sits in the block guarded by `(layout.flags & 0xc000) != 0` and targets either the launch button or another clickable id. The second targets R.id.wifi_widget directly. In both places the local is named stubWifiManager. Nothing about it is a stub or a manager. It is the intent that launches the app's main activity. I'll call it launchIntent in both spots.

The second name is in the status text logic. There are three locals: ttlRes, ttlIndex and ttlText. For the connecting, authenticating, getting-IP and disconnecting states, ttlIndex is set to a string resource that takes an argument (the *_arg variants), and ttlText gets the SSID. For the connected state it gets the formatted IP address, but only when state.addr is not 0. Later, when `(layout.flags & 0x10) != 0`, the code calls context.getString(ttlIndex, ttlText) if both are set. Otherwise it falls back to ttlRes. So ttlIndex is a format string resource id, not an index into anything. I'll rename it ttlFormatRes. That pairs clearly with ttlRes, the plain version, and tells the reader the value is passed to getString with an argument.

I considered going further. I could pull the duplicated intent setup into a helper, or fold the three status locals into a small object. Both are reasonable, but they change structure in a file where the goal is only clarity of naming. A helper would also need a name and placement decision that I'd rather not mix in here. Plain renames keep the review trivial. Every read and write of the old name is replaced, and the control flow stays as it is. The same kind of cleanup is happening elsewhere, for example not_specified becoming notSpecified in SecurityController. So this fits a naming pass, not a refactor.

Edge cases are mostly about not breaking the sentinel logic. ttlFormatRes keeps -1 as its initial value, and the check is still `ttlFormatRes != -1 && ttlText != null`. The null-SSID and zero-address cases still fall through to the plain ttlRes string, or to the final else branch. The launch intent keeps the same flags, action, category and request code 0 with flag 0 on getActivity. The PendingIntent identity for the system is therefore unchanged, and existing widgets stay clickable without a refresh.

Nothing outside this file should reference these locals, since they are method-scoped. I should still grep for stubWifiManager and ttlIndex across the project. Other providers or helpers may use the same names, and I'd want them consistent. I also want the comment about the formatted string being used only when both its id and argument are set to still read correctly. It does.

For tests, the behaviour to pin down is the status text. For each progress state with and without an SSID, the wifi_status view gets the formatted or plain string. The connected state with addr 0 shows the plain text. The click PendingIntent still resolves to WifiControlActivity with MAIN/LAUNCHER. A compile plus those checks should confirm the rename changed nothing observable.